The video preview screen drives its player through GSYVideoManager calls named I(), D() and F(). Those names are unclear and say nothing about what they do, so the pause, release and teardown logic is hard to read or check. The calls should use the player library's own readable method names, and the preview's playback behaviour should stay exactly as it is.

Today VideoPreviewFragment does three things with the manager. In the player callbacks, including onPlayError, it leaves fullscreen if needed and then calls GSYVideoManager.I(). In onDestroy it takes D() and calls releaseMediaPlayer() only when playTag matches the manager's playTag. In onPause it calls F() only when D() reports isPlaying and the tags match. From how they are used, I() probably releases all videos, D() returns the shared manager instance and F() pauses playback. I plan to swap in releaseAllVideos(), instance() and onPause(). I still need to check each against the library's real signatures, because a wrong mapping would compile but quietly change behaviour. Swapping I() for releaseMediaPlayer() on the instance is not the same call, so I will keep the static release-all.

The same opaque calls show up in other places. JsVideoHelper, the carousel view and the on-demand adapter need the same mapping, and RadioDetailPlayer uses G() for resume. The chat fragment has similar unclear calls into SizeUtils, EventBus and the refresh layout, and those should move over too. A check should confirm three things: pausing only acts when this fragment's tag owns a playing player, destroy only releases a player that matches the tag, and a play error still ends with every video released.